The album list screen has names that make it harder to read than it should be. The adapter field is misspelled. The method that fetches a page of the user's albums is named as if it requested an adapter. Its page parameter has a vague, numbered name that sits awkwardly next to the `page` field. The permission callback in the album video list screen has the same kind of generic boolean parameter name. The goal is for these names to say what they hold or do. The behaviour of refresh, load-more, error handling and the empty view must stay exactly as it is.

Today the activity keeps its `MyAlbumAdapter` in a field spelled `mMyAlbumAadpter`. That field is built in `initView` with null data and attached to the `GridLayoutManager`-backed `RecyclerView`. It is cleared in the refresh listener and receives the empty view carrying "你还没有专辑哦！". Fetched albums are appended to it with `addData` at the current size. The fetch method, `requestAlbumAdapter(int page1)`, calls `queryUserAlbumKind` with the id from `SPUtil.get("id", "2")` and the page as a string. In `onError` it shows a toast, sets the `page` field back to `page1 - 1`, and finishes both refresh and load-more.

None of this is broken. The problem is only that the names mislead. "Aadpter" is a typo that makes searching for the adapter unreliable. "requestAlbumAdapter" suggests the method returns or builds an adapter, when it actually requests one page of albums and appends it. `page1` is a poor way to tell the argument apart from the `page` field. A reader has to stop and work out which is which in the `page = page1 - 1` rollback. That is exactly the line where mixing them up would matter.

I'll rename the field to the correct spelling and the method to something that describes its effect, `requestAlbums`. The parameter becomes `pageNum`. I'm deliberately not renaming the parameter to `page`. That would shadow the field inside the method, and the rollback line would then need `this.page`. Someone could easily drop that later and silently turn the rollback into a no-op on the local. Keeping a distinct name preserves the current semantics without that risk. I'm also not touching the logic itself, such as the odd "2" default id or finishing both indicators on every callback. Mixing behaviour changes into a rename would make the rename harder to trust.

Every reference to these names has to move together. For the field, that means the constructor call, `setAdapter`, the `getData().clear()` and `notifyDataSetChanged()` pair in `onRefresh`, `setEmptyView`, and the `addData` call in `onNext`. For the method, it means the initial call with `page`, the refresh call with 1, the load-more call with the incremented `page`, and the parameter's two uses in the query and the rollback. The field and method are both private, so the compiler will catch any missed reference inside the class. I'll still do a quick project search for the old spellings in case anything outside the class refers to them. Alongside this, in `AlbumVideoListActivity`, the permission observer's `onNext(Boolean aBoolean)` becomes `granted`, which is what the value means there. It gets the same check that both its uses are updated.

The edge case worth keeping in mind is the error rollback. After a failed load-more, `page` must drop back by one so the next attempt requests the same page again. After a failed refresh, it goes to 0, because `pageNum` is 1. That is the current behaviour, and it must stay the same: the rename must keep the subtraction reading from the parameter and writing to the field. The refresh path also still clears the list before requesting page 1. That clearing is what stops results from being duplicated, and it must stay in place.

A test, or at least a manual check, should pin down that behaviour. The first load shows page 1. Pull-to-refresh replaces the list rather than appending to it. Load-more appends after the existing items. An error during load-more leaves the next load-more requesting the same page number. An empty response shows the "no albums" view. The permission flow should still open `UserAlbumActivity` with request code 100 when permission is granted.